The questionnaire screen still reads the adapter's chosen items and text answers through Java-style getter calls, getItemIds() and getAnswers(). The adapters are moving to Kotlin properties, so these calls no longer fit and may stop compiling. The answer check and the JSON upload should behave exactly as they do now.

In QuestionnaireActivity, check() compares mAdapter.size() with the count of chosen item ids plus text answers. It then walks the answers and rejects any that are only whitespace, returning false from check() itself. The submit code builds a JSONArray. Each chosen item becomes {"itemId": id}, and each text answer gets an itemId and an answer. All of this reaches the adapter through getItemIds() and getAnswers(). Other adapters in the project are being changed to expose Kotlin properties, such as selectCommodity in ChooseCommodityActivity. The questionnaire adapter probably gets itemIds and answers properties the same way, and the getter calls have to follow.

I'm only switching to property access, mAdapter.itemIds and mAdapter.answers. The containers keep the same size(), valueIterator(), keyAt() and valueAt() calls, so the logic does not change. I need to make sure the adapter really exposes these names and that nothing else still calls the old getters. A test should confirm three things: an unanswered question fails check(), an answer of only spaces fails check(), and two chosen items plus one text answer give a three-element array.